When a user buys a sticker pack in one chat room and then goes back to a room that was already open, that room's sticker keyboard does not treat the pack as bought, so its stickers cannot be sent there. Every open room should reflect a purchase made anywhere. Picking one of the new stickers in the earlier room should then send that sticker as a message.

Today StickerKeyboardListener.onKeyboardOpen hides the search box, stores the keyboard height on the fragment, and then calls viewModel.getAllStickers(). The room that was open first built its sticker keyboard state before the purchase happened in the other room. Whatever getAllStickers() returns on each open, it evidently does not show the new pack as bought, so the first room keeps the old state. I want to call viewModel.getStickers() instead, which I expect refreshes the purchased packs and not just the full catalogue. That fits because the listener already runs on every keyboard open, so the refresh happens just as the user comes back to the room. I still need to check that getStickers() fills the same observed data the keyboard popup renders from. The ordering stays the same: height first, then the request. I'll extend the comment to say why the refresh happens on every open.

The test needs to cover the full path across two rooms. It opens a public room, then an admin room, and buys the first pack through the admin room's popup via its price button. It then closes that popup, finishes the admin room, and fires onKeyboardOpen(800) on the first room's listener. Next it shows that room's popup, waits for sticker items, and taps the first one. It asserts that the first row sent carries sticker hash "st-202-0".